The progress dialogs in the contacts screens outlive their screen. If the updated-contacts screen is turned or closed while its contacts are still loading, the loading dialog stays attached to a destroyed activity, and the task finishing later then works on a stale dialog. Separately, opening the last-backup screen before any backup exists fails instead of showing an empty list. Both should behave cleanly, with tests.

Today each AsyncTask holds its own ProgressDialog field. The activity cannot reach it, so nothing closes it when the activity goes away. Only onPostExecute dismisses it, which may run after the screen is gone. UpdatedContactsListActivity starts its load on every onCreate, so a rotation mid-load leaves a dialog behind. I'm moving the dialog to a field on each activity (UpdatedContactsListActivity, ListOfContactsActivity, AlreadyUpdatedActivity, LastBackUpActivity) and dismissing it in onDestroy. That way the dialog goes with the screen. In the updated-contacts screen the load starts unconditionally in onCreate. Its onPreExecute should therefore have set the field before destroy can happen, so I don't add a null check there. The other screens only create the dialog on a button press, so they need the null check. The second problem is that ContactBackUpper.retrieveContacts probably returns null when there is no readable backup. LastBackUpActivity and AlreadyUpdatedActivity then work on null. I'll fall back to an empty list in both.

For the tests, I'm extending the updated-contacts flow. It replaces the AsyncTask executor with a no-op, so onPreExecute shows the dialog but the background work never finishes. Then it builds and sets up the activity, grabs the latest dialog, destroys the activity and asserts the dialog is no longer showing. For the backup case, the test opens LastBackUpActivity before any backup is made and checks that the backup list view has zero items.